The account fragment no longer matches its view model. The view model's login flag, coupon and gift-entry flag, appointment counter and refresh entry point have all been renamed, and the refresh call's optional flags now have different names. The fragment still uses the old names, so the account screen does not build. Please bring the fragment in line with the view model's current names without changing what the screen does. Login, logout, profile edits, home refresh and invitation pushes should keep updating the login hint, counters, gift entry and sections exactly as before.

The fragment talks to its view model through several LiveData fields and one refresh method. It posts to `loginState` on login, on profile edit and on logout. It observes `loginState` to toggle `tvLoginHint`. It observes `freshGifVisible` to show or hide `ivFreshGif` and posts false to it when welfare data reloads. On logout it resets `rejectedTime` to "-". It calls `refreshDefault()` in four places, including after login, on the home-refresh event and on the new-invitation push, and two of those calls pass `loadOrder`, `loadIncomeRecord`, `loadCoupon` and `loadCollect`. The view model now exposes `loggedIn`, `hasCoupon` and `appointmentCount`, and `refreshSelected` takes `accountInfo`, `myOrder`, `welfare` and `allCollect`. Its `lookupState` field has also become `appointmentSource`. Every one of the fragment's old references is now dangling.

The cause is a rename on one side only, so the fix is to follow the view model rather than add aliases back into it. Keeping the old names as forwarding properties would leave two names for the same state. That invites someone to observe one and post to the other. I map each old name to its counterpart: `loginState` to `loggedIn`, `freshGifVisible` to `hasCoupon`, `rejectedTime` to `appointmentCount`, and `refreshDefault` to `refreshSelected`. The values posted stay the same. That means true on login and profile edit, false on logout, "-" for the counters, and false for the gift entry while welfare reloads.

The two partial refreshes need the most care, because the flags are named arguments and not positional ones. The old calls passed true, true, false, true, with the coupon flag the one set to false. I pass the same pattern under the new names: `accountInfo` true, `myOrder` true, `welfare` false, `allCollect` true. Coupons still come from the welfare load, so turning off `welfare` should preserve the intent that a login refresh skips coupons. I still want to confirm in the view model that `welfare` is really the flag that covers coupons. I also want to confirm that `accountInfo` covers what `loadOrder` and `loadIncomeRecord` used to trigger. The comment above the first call still talks about orders, income records and collections, so it may need rewording once I check what each new flag loads. The bare `refreshSelected()` calls rely on the new method's defaults, and those defaults also deserve a look so the full refresh still loads everything.

A few comments name the old fields. The one explaining that the gift entry stays visible by default until the flag says otherwise should now name `hasCoupon`. The comment on `postValue` timing in the login block stays valid. The observer still runs after that block, because only the field name changes. The `isLoggedIn()` checks and the `centerId` branch in the welfare handler keep their logic.

Beyond this file, anything else that used `loginState`, `freshGifVisible`, `rejectedTime`, `refreshDefault` or `lookupState` probably needs the same treatment. Layout bindings that point at the view model are the likely place, and a project-wide search should settle it. The build itself catches any Kotlin reference I miss, but data-binding expressions may only fail at generation time.

Tests should pin the behaviour, not the names. After a login event, the login hint should be hidden. After logout, the hint should show, name, phone and avatar should be empty, `appointmentCount`, `couponCount` and `integral` should read "-", and the gift entry should be visible. A welfare reload should hide the gift entry until the loader reports otherwise. The invitation push with key "3" should trigger the partial refresh with welfare turned off, but only when the user is logged in.